The QR decoding and detection code works on its own bit-matrix class instead of ZXing's `com.google.zxing.common.BitMatrix`, even though it already relies on ZXing for encoding, decoder results and exceptions. Matrices from ZXing therefore can't be passed to the alignment-pattern finder, the bit-matrix parser or the delegate without converting them. These entry points should take ZXing's `BitMatrix` directly, with unchanged decoding and detection behaviour.

At present `AlignmentPatternFinder` stores an `ib.BitMatrix` and reads its `height` field directly when it walks vertically from `startY` to count the centre and lower runs. `BitMatrixParser` and `TaggedDelegate` use the same class; the parser reads `height` as a field, and `TaggedDelegate` reads `width` and `height` as fields too. ZXing's `BitMatrix` exposes `getWidth()` and `getHeight()` rather than public fields. So switching the type means replacing every such field read with the getter, not only changing declarations and imports. The calls I keep are `get(x, y)`, `flip`, `setRegion` and the two-argument constructor. I believe ZXing's class has matching methods for all of them, but I should check that `setRegion`'s argument order (left, top, width, height) and the coordinate order of `get` match exactly. Otherwise masking and function-pattern marking would go wrong without any error.

I am replacing the type outright rather than adding an adapter around ZXing's class. An adapter would keep two matrix types alive and leave callers converting between them. The casts of `this.target` in `TaggedDelegate` need updating as well, and so does the test helper that builds matrices. Other users of `ib.BitMatrix` elsewhere in the project still need a look. The tests should pin down that a version-2 symbol still yields an alignment pattern near (90, 90) with module size about 4. They should also check that a blank 120-by-120 image finds nothing, that text decodes intact despite a flipped corner bit, and that heavy damage still produces an error.